The theme list's cache is a plain map, but themes are read and written from more than one thread, such as background import, remote sync and UI callbacks. Concurrent access can corrupt the cache or throw while it is being iterated. The cache needs to tolerate concurrent readers and writers.

ThemeList keeps mThemeCache as a HashMap<String, Theme>, keyed by theme key and filled from the per-list preferences. The surrounding library work runs on executors and remote listeners, and it touches theme lists while the UI thread does too. A HashMap gives no guarantees under concurrent put/get/iterate. I could wrap every access in synchronized blocks, the way the library does around mThemes. But the cache is used in many places across subclasses, so that approach is brittle. Switching to a ConcurrentHashMap fixes it at the source, and its iterators are weakly consistent rather than failing with ConcurrentModificationException.

I am also changing the declared type to Map, so callers depend on the interface. Any code that relies on HashMap-specific methods, or that puts null keys or values, still needs a look, because ConcurrentHashMap rejects nulls. A test should exercise concurrent saves and reads of a list without exceptions.